Several UI entity classes across the app have had their properties renamed: the registration list item, the exam-sheet item and the profile entity, plus entities in the homework, quality-evaluation and report-ranking screens. The view models that build these entities still pass the old named arguments, so the build is broken. They need to use the new names, while every screen keeps showing and saving exactly the same data.

In `RegisterVM`, the registration entity is built with `label`, `name` and `className`. `RegisterSheetEntity` is built with `title`, and `ProfileEntity` with `userID`, `trueName` and `headUrl`. These properties now appear to be `level`, `stuName`, `classNum`, `name`, `id`, `name` and `avatar`. Because Kotlin named arguments have to match the parameter names, every one of these call sites stops compiling. The fix is to rename the arguments. The values stay exactly the same: the level label from `EnumUtil.getLevelOrNull`, the formatted class number, the exam name, and the teacher/student/user id fallback chain ending in -1. I could switch to positional arguments to stop this from happening again, but positional calls on constructors with many parameters of the same type are easy to get wrong without anyone noticing, so named arguments are the better choice.

I need to be careful where the same name changes meaning. For example, `name` on the registration item used to be the student name, and on `RegisterSheetEntity` it now holds the exam name. Swapping two String fields would still compile, so I have to check each value against its new meaning. Other modules need the same treatment: the homework tree, the quality view models and `ReportSortVM`. Any code that reads these properties, such as composables, caches and `saveAccount`, probably needs updating too and still needs a look. A useful test builds each entity from a sample response and checks the field values, including the -1 and empty-string defaults.